The FootballCarnivalActivityTest check that the server takes the next bet after a closed round is flaky. The second spin uses random stops, which can win free games, and it checks the balance right away. The test should pass reliably and pin down the exact balance after both rounds.

The test spins once, waits until the slot's regulation balance matches the lobby balance and the shown balance matches the formatted server balance, then spins again. It asserts at once that the regulation balance equals `start.balance()`. That second spin draws random stops. If they land on free games, a popup waits for the player and the round never settles, so the equality can fail. The check is also immediate, so it can run before the server has taken the bet and answered.

I'll stack fixed stops on the test server's slots before the second spin, using 3, 3, 3, 4, 3, which are probably the same as the first round's. Then I'll replace the immediate assert with `LobbyLaunch.await`. The wait checks two things: the lobby balance equals `before - 2 * engine.getTotalBet() + 2 * win`, and the regulation balance matches it. This shows both bets were taken and both wins credited exactly once.